The teleporter 5 reset and save handlers cast the player-variables capability to the player-variables type inside every update lambda, once per field. This repeats the same ceremony eight times across the two files and makes these small handlers harder to read and maintain. The cleanup should remove the redundant casts while keeping behaviour exactly as it is. Reset must still clear slot 5 to zero coordinates and the "null" dimension marker. Save must still store the rounded position and dimension string. Both must still send their chat messages.

Today the reset handler asks for the player-variables capability four times, once each for x5, y5, z5 and dimension5. Each `ifPresent` lambda first casts `capability` to `AdvancedTeleportersModVariables.PlayerVariables`, then assigns the field and calls `syncPlayerVariables(entity)`. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter, so the lambda parameter already has that type and the cast does nothing. I should confirm that declaration before I edit. If the capability were untyped, dropping the cast would break compilation. The save handler for slot 5 has the same pattern, and I'll clean it up in the same pass so the two stay consistent.

I'm tempted to merge the four lookups into a single `ifPresent` that sets all fields and syncs once. That would be tidier, but it changes behaviour: four syncs would become one, and the per-field structure is described in a comment in the save handler. I'll keep the four separate blocks and only drop the cast. That way the writes, syncs and ordering stay as they are. The "null" string marker stays as it is, along with its comment about the teleport procedure's equality check. The chat messages and the client-side guard stay unchanged as well.

The main check is that both files compile with the lambda parameter used directly. The slot 1–4 procedures probably have the same casts and deserve a look for consistency, though this pass only touches slot 5. A test should pin down the outcomes. After reset, x5, y5 and z5 should be 0.0, dimension5 should be exactly "null", and "Teleporter 5 Reset." should be sent. After save, the coordinates should be rounded and the dimension should be stored in the key's string form. When the capability is absent, nothing should be stored, but the message should still be sent.